When you are signed out, the home header and the "not logged in" dialog show only a padded line of site text instead of a sign-in page. They should open the real sign-in page, which completes a sign-in and back to the home signed in, and offers a "no account" link to registration.

Right now PaddedContainer takes the site and two untyped header and footer parameters it never uses. It draws a padded Column holding the site's toString(), so the signed-out paths lead nowhere. SiteAccountScreen already has the form, but its view model, the private WatchSiteAccount, only knows loading the username, sign-in and sign-out. It has no two-step code and no hook for what happens after a sign-in or when the user has no account. I mean to have SiteAccountScreen use LoginViewModel and accept two nullable ActionCallbacks, onDone and onRegister. PaddedContainer then just delegates to SiteAccountScreen and passes those callbacks along. Every caller passes null, so the view model's defaults do the work: onDone shows the home again as the root, and onRegister pushes the registration page.

I am keeping the defaults inside LoginViewModel rather than at each call site, so the two screens that reach this cannot drift apart. Both SiteAccountScreen parameters default to null, so its existing one-argument callers still compile. The view model is remembered per siteContext only, so the callbacks captured the first time stick. That is fine while they are always null. A test should check three things. With null callbacks, a successful sign-in returns to the home signed in. The "no account" link pushes the registration page. The username field is prefilled from currentUsername, falling back to the stored username.